FileUtils.readText is longer than it needs to be. It checks the path and the file separately before opening, then closes the stream by hand in a finally block that only prints close errors. I want it reduced to open, read and close, with the stream always closed. Any file that can't be read should still give "" and a log line, because callers feed the text straight to JSONObject and Gson.

Right now readText returns "" for a null path. It builds a File and logs "readText: no file" when isFile() is false. Otherwise it opens a FileInputStream, copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, and decodes them as UTF-8. An IOException is logged as "readText failed" and gives "". The finally block closes the stream, and a close failure only goes to printStackTrace. The up-front check repeats work that opening the stream already does: a missing file or a directory makes FileInputStream throw FileNotFoundException, which the existing catch handles.

I plan to open the stream in a try-with-resources on the path string and drop the File check, the finally block and the File import. The read loop and the catch stay as they are. A missing file will now log "readText failed" with the exception instead of the "no file" message. A close failure now lands in the catch and returns "" instead of being printed and ignored. One thing the simplified code no longer handles is a null path: FileInputStream throws NullPointerException for it rather than returning "", so the callers still need a look. Tests should pin down UTF-8 text round-tripping, a file larger than one buffer, and "" for a missing file and for a directory.